On the check-sale screen, if the check amount or the cash part of a split tender cannot be parsed as a number (for example "5,00"), the sale fails silently. Only a stack trace goes to stderr, and the frame stays open. The cashier should be told the data was not saved, and the failure should be logged properly.

The check-sale processing method ends in two catch blocks. One catches NumberFormatException, raised when the amount or the cash part does not parse. The other catches any other Exception. Both only call printStackTrace on System.err. The frame stays open, but nothing tells the cashier that the sale was never saved. They may believe it went through, and nothing reaches the application log either. A split tender can pass the cash part exactly as typed, so a comma decimal is a realistic way to hit this.

I'll make both branches log through Constants.logger.error and show ConstantMessages.POS_DATA_NOT_SAVED_MESSAGE in a JOptionPane, with the frame as parent. Closing the frame or retrying is out of scope, because leaving it open lets the cashier go back and correct the entry. A test should call _setData with "5,00" as the cash part and assert that the refusal dialog says "Data not saved". That wording probably matches the constant, but it still needs checking.